The item registered as EGG8X with id "egg8x" is backed by classes named Egg9x, a right-click procedure and an item class. That 9-versus-8 mismatch is confusing. It needed explanatory comments to warn readers. Names should match the item so the code reads plainly.

Today the procedure registration list constructs Egg9xRightClickedInAirProcedure. Its execute method checks the player for an EGG8X and consumes one. It then hands out eight field_8803 and one field_8407. The EGG8X registration uses an item class named Egg9xItem. Nothing is actually wired wrong; only the names disagree, and comments exist just to explain that. I want the class names to say 8x, matching the field and the "egg8x" id.

I rename rather than change the registry id or the field. Only the id string goes into saved data, so keeping "egg8x" avoids breaking existing worlds. The procedure and item classes move to Egg8x names. Every reference has to follow: the import and the constructor call in this procedure list, the item's method_7836 call, and the item registration. The now-redundant comments can go. Behaviour should stay identical. A check should confirm that right-clicking with egg8x still consumes one and gives the same rewards, and that saved stacks of "egg8x" still load.